The login presenter's share request, and other network code, are typed with unclear short names (b_2, ad) and call methods with meaningless letters. Readers can't tell these are Retrofit calls returning raw OkHttp bodies. The code should use the real, readable library types consistently across the project.

In LoginPresenter, shareImage stores the result of RequestFactory.createShareRequest in a variable typed b_2<ad>, with imports b.b_2 and okhttp3.ad. Those names say nothing. Elsewhere the same pattern shows up with cryptic methods like a(), d(), b(), c(), and HomePresenter even uses a separate PendingRequest wrapper. Going by how they are used, b_2 behaves like a Retrofit Call and ad like okhttp3's ResponseBody. So I am retyping the variable as Call<ResponseBody> and importing retrofit2.Call and okhttp3.ResponseBody. That means RequestFactory and the API classes have to return those types too, and SimpleRequest probably has to accept a Call<ResponseBody>. I still need to check that.

Here I only touch the type and the imports. The null-request handling, where callback.onSuccess(null) runs when no request is made, stays as it is. Sibling files get the same retyping, and their letter-named methods become isExecuted, clone, isCanceled and cancel. A test should confirm that shareImage still reports success when the factory returns null, and that the project compiles against the real Retrofit and OkHttp types.